Code that writes part of a string, given a start and end index, does not validate the range up front. A bad range fails late or with an unclear error. Callers need an early, clear failure that says which of the two indices is wrong and why.

Today the helpers in Flows cover channel options and permission checks. Nothing validates a start..end range for a partial string write, so each caller either checks the range itself or lets a bad index surface somewhere deeper with a vague message. I want one static check. If start is below zero or end is beyond size, it throws IndexOutOfBoundsException. If start is greater than end, it throws IllegalArgumentException. Each message names the offending values. The bounds test runs first, so a range that is both out of bounds and inverted reports as out of bounds.

Start is a long and end is an int, probably to match the existing write callers. An empty range where start equals end passes, and end equal to size is allowed. The write paths that take partial ranges still need a look so they call this before touching data. Tests should cover negative start, end past size, start greater than end, both boundary cases that must pass, and the message text.